The Sakura coin wallet tests cover exchanging items and the "学习币不足" case. Nothing yet checks the coin history screen that the wallet's detail button opens. A member who earns coins from a reward and spends some on unlocking a paper should see both entries. The earned entry belongs on the first tab with its description and a "+30"-style amount. The spent entry belongs on the second tab with a "-20"-style amount. I want a test that locks this behaviour down, so a regression in the history list, its tabs or its amount signs gets caught.

The test class drives a member's wallet through `ShopSteps` and `TestBackend`. It asserts on toasts and on store balances, but it never follows `rtv_detail` into the use-detail screen. I plan a new test. It creates a fresh member and records two ledger entries directly in the store through `addCoins`: +30 with the reward text and -20 with "解锁试卷". I hold `synchronized(store)` while doing this, since the fake server probably reads the store from another thread. Then I open the wallet with `openWallet`, click the detail button and capture `SakuraCoinUseDetailActivity` via `ShopSteps.next`.

The awkward part is finding the visible list. The screen uses a `ViewPager` that holds `SakuraCoinUseFragment` pages. I could index the fragment manager's list, but its order and contents depend on the pager's adapter and offscreen caching. Instead I filter fragments by type and choose the one whose `isExpenses` flag matches whether `currentItem == 1`. That assumes the second tab is expenses, and that is the mapping the assertions encode. From that fragment's `rcv` I take the view holder at adapter position 0. Loading is asynchronous, so I wrap the lookup in a small `row()` helper and poll with `TestBackend.waitFor` until a row exists. I do this before the first tab and again after switching `pager.currentItem` to 1.

The assertions pin down `tv_content` and `tv_num` for each tab. The earned row must show the exact reward text with "+30". The spent row must show "解锁试卷" with "-20". These check the description, the split into income and expense, and the sign formatting together. The file needs imports for the activity, the fragment, `ViewPager` and `backend.addCoins`. No production code changes.